On the message group selection screen, the select-all bar behaves wrongly the first time it is tapped after the list loads. It clears every selection even when it shows "Select All", so the action does not match its label. The first tap should do what the bar says.

IsSelectAll starts out false, and chktstview() toggles selection based on that flag, not on the label the bar shows. Before the user changes a checkbox, nothing brings the flag into line with the list state. So the first tap on the bar clears every flag, and only afterwards does checked() set the text to "Select All" and IsSelectAll to true. The label and the flag disagree right after the list loads, which is the bug.

The smallest fix is to call checked() at the end of ReloadScreen, right after the adapter is set, so flag and label are synced from the loaded data. I could instead change IsSelectAll's initial value, but that guesses the list state, while checked() already derives it. I'll also update the comment on chktstview(). A test should load the list and tap the bar once: with nothing selected it should select all, and when it shows the opposite label it should clear.